The axis renderer and the bar geometry code both need the cross axis's "crosses at" value from the axis layout. They currently ask for it by a name that does not line up with what the layout class offers under the name those callers expect. The renderer uses this value to place the crossing axis line, tick marks and labels, and the bar geometry uses it to decide where bars start. Please make both callers read the layout's stored crossing value through one clear, consistent accessor, without changing where axes cross or how bars are drawn.

Today AxisRenderer reads the crossing value in five places, always through chartRef.getCrossAxisLayout().getCrossAtValue(). Two places compare it with getMinValueRaw() to set crossesAtMinimum, right before a pixel offset is computed from the scaled min, max and cross values. The other three pick crossValue and origin depending on whether the cross axis has isPlotOrderReversed() set: when reversed, crossValue is the raw maximum and origin is the cross value; otherwise crossValue is the cross value and origin is the raw minimum. The difference is then turned into a share of the raw range and rounded to whole pixels. BarGeometry.calcRatio also reads ctx.getPrimaryCrossAxis().getCrossAtValue() as its crossValue before it walks the series to find the largest values below and above it.

AxisLayout keeps the crossing point in its crossAt field, and an accessor just above getMinValueRaw already returns it. What I want is one accessor, under the name these callers use, that clearly returns crossAt, so the renderer and the bar geometry agree with the layout class. I am adding a package-level final getCrossValue() on AxisLayout that returns crossAt with a short comment saying who calls it, and I am pointing all nine call sites at it. I leave the existing accessor alone, because other code may still call it and I don't want to widen this change.

The other option is to keep the callers as they are and reshape the layout class around their current call. But the layout class is the owner of the field, and a single, plainly named getter there is simpler to follow than changing the renderer's picture of it. The callers' logic does not change: the same reversed and not-reversed branches, the same rounding through TypeUtil.roundToInt, the same scaled values from getMaxLimit(), getMinScaled() and getScaledCrossValue().

One edge case needs care. The new accessor returns a float, while getMinValueRaw() returns a double. In crossesAtMinimum the float is widened and compared with ==, so a minimum that has no exact float form, for example a fraction like 0.1, may no longer compare equal to a crossing value set to that same number. Whether that can happen depends on how crossAt and minValue are set; if crossAt is filled from the same source as minValue, it probably is exact for whole numbers and zero, which is the common case. In the subtraction paths and in calcRatio, the widening only adds float-level rounding before the result is rounded to pixels, which probably has no visible effect. I still need to check whether the accessor it replaces returned the same type.

A test should cover an axis that crosses at its minimum, one that crosses at a value inside the range, and both of these with the cross axis reversed. It should check that the computed crossing pixel offsets and the crossesAtMinimum flag are the same as before. For bars, calcRatio should give the same ratios for series that have values on both sides of the crossing value and on only one side. A case where the minimum is a non-integer value would show whether the float comparison changes the result.